The test Javadoc comments still cite tracker issue numbers and job labels, like "issue 15" and "Issue 31, job 3". These references mean nothing to someone reading the code alone and go stale. The comments should describe what each test covers, with no tracker bookkeeping.

The class comment on StartTest says it covers the launcher, its loading ad, the deep-link relay and the main screens' tabs, with "(issue 15)" inserted in the middle. The comment on the running-wash float test opens with "Issue 31, job 3:" before saying the float stays while the wash runs and opens it. ApplicationExTest has the same pattern with "(issue 10)". These tags record where the work came from, not what the code does. A reader who doesn't have that tracker gets nothing from them.

I'll strip only the issue and job references and keep the descriptive wording, so each comment still says what it covers. It's a comments-only edit with no behaviour change, so no test needs to pin anything down. Other test classes probably carry similar tags, and I should grep for "issue" in Javadoc across the tests so the cleanup is consistent.